The open-app ad timing log in SwitchFunction goes through the CrashReporter wrapper, not straight to Firebase Crashlytics. Breadcrumbs like "ADS: Open app ads loaded SUCCESS/FAILED - Nms" should reach Crashlytics directly, the same way the other ad and error logging in the app does.

Right now SwitchFunction computes the elapsed time as System.currentTimeMillis() minus the stored start value. It builds a message, "ADS: Open app ads loaded" followed by SUCCESS or FAILED, the elapsed time and "ms", and hands it to CrashReporter.instance().log. Other call sites reach the same wrapper through getInstance() or instance() and are being moved to FirebaseCrashlytics.getInstance() alongside this one, so I'm making this file match them rather than keeping two ways of logging.

The fix here is to import com.google.firebase.crashlytics.FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().log with the same string. The message text and the elapsed calculation stay as they are. Afterwards I still need to check whether anything else references CrashReporter before anyone deletes it. A test should confirm that the logged string keeps its exact format for both the loaded and failed cases.